Several classes take the flag accessor type for experiment flags, while others already take `ExperimentFlags`. `VolleyDiskCache` even takes both. Code that reads experiment flags should depend on one type, so wiring is consistent and callers don't juggle two flag abstractions.

Today `SettingsObserver` keeps its `flagProvider` field and constructor parameter as `FeatureFlagAccessor`. Many sibling classes do the same, including `NetworkDataFetcher`, `ImageCacheFactory`, `BillingSessionController`, `PlaybackReporter` and `CronetNetworkQualityListener`. `VolleyDiskCache` already receives an `ExperimentFlags` alongside a `FeatureFlagAccessor`. I'm moving every one of these over to `ExperimentFlags`. Where a parameter is already named `featureFlagAccessor`, I keep the name and change only the type, so call sites within each class stay the same. Probably nothing in `SettingsObserver` beyond the field and constructor needs to change, but I still need to check that every method it calls on `flagProvider` exists on `ExperimentFlags`.

Other things have to change with it. Dependency-injection bindings and constructor callers must now pass an `ExperimentFlags`. The cast in `ManagedComponentFragment` on `flagProvider.get()` has to match whatever that provider actually returns, and that still needs checking. Helpers that receive the accessor, such as `RefreshTask` and `LazyCacheSupplier`, must accept the new type. Compiling is the main check. Beyond that, a test should confirm that flag-gated behaviour, such as the delivery mode chosen in `NetworkDataFetcher`, reads the same values as before.